Timestamps built with the date-time and file-name format constants in DateUtils use the 12-hour clock with no AM/PM marker. An afternoon time like 15:30 comes out as 03:30, which makes stored order times and file names ambiguous and misordered. They should use the 24-hour clock.

Today FORMAT_D is "yyyy-MM-dd hh:mm:ss" and FORMAT_FILE is "yyyy_MM_dd_hh_mm_ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour, and neither pattern carries an "a" marker. So a morning and an evening time on the same day format identically, and names or timestamps sort wrongly. FORMAT_E already uses HH, so switching both to HH matches how the rest of the class writes hours. I prefer this to adding an AM/PM marker: it keeps the string length fixed and sorts lexically.

The same pattern also appears as a literal in StoreNumberFragment, where the order record's create time is formatted, so I'm fixing that call too. Anything that parses these strings back with an hh pattern probably needs a look. A test should format a millisecond value at 15:00 and expect "15", and one at midnight and expect "00", not "12".